The gallery uploader has fallen out of step with the media asset API. The factory for a gallery upload request has been renamed, and a plainer five-argument constructor is now available. The uploader should use both so that it compiles and keeps sending the same update and create requests.

Right now the gallery uploader builds its update request with a seven-argument MediaAsset constructor. It passes the gallery name, nulls for the second and fourth fields, the GALLERY type and the rebuilt items, followed by a trailing 10 and a null marker object whose purpose is unclear. Its createRequest override calls MediaAsset.Companion.createFromEntity. The MediaAsset companion now names its factories fromFile and fromGallery, which matches the base AssetUploader's switch to fromFile, so createFromEntity needs to become fromGallery here. In the same pass the base class moves to getCurrent, submitAssets and importEntity.

I'll call the five-argument constructor directly and pass null explicitly for the two unused fields. That replaces the bitmask form and says exactly what the update carries. I'll also shorten the comment, since the fields are now simply null and not left to defaults. Before relying on this, I should check that the five-argument constructor accepts nulls in those positions. A test should confirm that the update request still carries the gallery name, the GALLERY type and the rebuilt items. It should also check that createRequest still produces a gallery-typed request for the file.